The main window's tool bar does not show the main toggle controls, although that panel is already built. The seatstay dimension tabs, both the regular one under stays and the auxiliary one, are also plain generic sub-tabs. They are separate from the dimension panes the seatstay object keeps for itself, so the seatstay code probably cannot reach or manage the check boxes shown in those tabs. Please put the toggle controls in the tool bar. The SEATSTAYS and AUX_SEATSTAYS tabs should show the seatstay object's own dimension panes, with the same labels and check boxes as today.

In the window layout code, toolPan goes into the NORTH region, but mainTogglePanel is never added to it. That is why the toggles are missing. The fix is one toolPan.add(mainTogglePanel) before toolPan goes to NORTH. I still need to check that mainTogglePanel is built before this point and is not already added to another container. Swing would quietly move it out of any earlier parent.

For the dimension tabs, chainstays and the other stay groups get their container from subTabs(stayPane, ...) or subTabs(auxPane, ...). Seatstays do the same today. subTabs probably builds a fresh pane and adds it under the localized title. The seatstay object mynSS already has tabDimPane and tabbedDimPane fields. So the drive-side and non-drive-side seatstay check boxes end up in a pane that mynSS knows nothing about. I will set sp to mynSS.tabDimPane for the regular tab and mynSS.tabbedDimPane for the aux tab. I will add each one myself with Res("SEATSTAYS") and Res("AUX_SEATSTAYS") so the tab titles stay the same. The AddDimCheckBoxPan calls that follow stay as they are and now fill the object's own panes. I am not changing subTabs itself, because the chainstay tabs still depend on it.

I need to confirm that mynSS is non-null and its two panes exist before this code runs. If not, the add will throw. Each pane must also be added to only one parent, or it will jump between tabs. I also need to check that the pane type takes whatever AddDimCheckBoxPan adds, the way the subTabs result did. A test should check that mainTogglePanel's parent is toolPan. It should also check that the seatstays tab in stayPane and the aux seatstays tab in auxPane are exactly mynSS.tabDimPane and mynSS.tabbedDimPane, each holding both side panels.